The generated JSON adapters for CouponLocationData and several other models depend on a project-local helper package (rj, json, jsonsupport, adapters) for their base adapter class, float reading and missing-field error messages. The helper methods also go by different names across files (missingProperty, missingField, appendMissing). These adapters should rely on the Kotshi runtime support instead, so every model shares one maintained implementation. Behaviour has to stay the same: the same checks for required fields, and missing-field messages that end with the reader path.

Right now CouponLocationData's adapter extends rj.NamedJsonAdapter. It reads lat and lng through rj.JsonFieldErrors.readFloat when the token is not NULL. It builds the missing-properties StringBuilder with rj.JsonFieldErrors.missingProperty, passing the builder in and taking a possibly new one back. For cityId and areaId the required check is a null check. For lat and lng it looks at the _isPresent flags, since those are primitives. Other adapters do the same thing through json, jsonsupport and adapters copies of the helper, and those copies are not even named the same way. Having this much duplication is the real problem.

Kotshi's runtime already provides NamedJsonAdapter plus the KotshiUtils extensions nextFloat on JsonReader and appendNullableError on a nullable StringBuilder. So I'll point the imports at se.ansman.kotshi. Each call becomes a receiver-style extension, such as error.appendNullableError("cityId", "city_id") and reader.nextFloat(). I'll keep the two-argument form wherever the JSON name is different, which covers cityId/city_id, areaId/area_id and lng/long. lat only needs one name. I thought about consolidating the local helpers into one local package, but that still leaves a copy for us to maintain, when the library version is designed for this exact code.

I still need to check a few edge cases. nextFloat has to accept integers and reject values that aren't finite, matching what readFloat did. appendNullableError has to start a new builder when given null and keep the same separator format, so messages still look like the old ones and still end with "(at path …)". Every adapter using the old helpers has to move over, and after that the local helper packages can probably go away. Tests should cover: an empty object that names all four fields with their JSON names; a NULL lat that is reported as missing; an integer lat that parses; and the full error message text including the path.